Several backend-driven UI test classes each carry their own private copies of the same helpers. These include reading a TextView's text, waiting for a started activity's intent, playing the depository browser page, tapping a dialog's OK and simulating a pull-to-refresh drag. The copies have drifted apart. In one class, playing the browser returns the activity and the dialog message is checked by a string-matching confirm. In others it returns the dialog. We want one shared, consistent set of these helpers that every test class uses, so the suites read alike and a fix in one place reaches all of them.

In AccountTest, the top-up and cash-out tests open the Huifu screen and pass it through a private playBrowser. That helper waits until the screen's huifupay_wv WebView has a last loaded URL, feeds landingOf of that URL to the WebViewClient's onPageStarted, and returns the same activity. A private confirm(String) then takes ShadowAlertDialog.getLatestAlertDialog(), asserts its message, clicks the positive button and idles the main looper. The class also keeps its own started, pull and two text overloads. SecurityLockTest and InvestTest define their own playBrowser and confirm variants. Those return the AlertDialog instead of the activity, and InvestTest's version does not wait for the URL at all.

The cause is duplication. Every test class extends BackendTest, yet each reinvented the same Robolectric plumbing. The signatures differ between classes, so the helpers cannot be hoisted as they are. I am moving them into BackendTest as protected static methods: text for an Activity and for a View, started, playBrowser, confirm and pull, plus a few others such as type and clickAndAwaitToast that the other suites want. I will keep the version that waits for the last loaded URL, because it is the more robust one. It guards against the page not being loaded yet when the test calls in.

For the shared playBrowser I choose the shape that returns the dialog, not the activity. Returning the dialog matches what SecurityLockTest and InvestTest already expect, and it leaves the assertion visible in the test body. confirm then takes the dialog rather than a message string, because some callers need the dialog for other checks. In AccountTest this means splitting the chained call. I first open the intent to get huifu, since the test still asserts huifu.isFinishing(). Then I call playBrowser(huifu) to get done, assert shadowOf(done).getMessage() equals 充值成功 or 提现成功, and call confirm(done).

The cash-out test needs care over ordering. Today the dialog is fetched inside confirm, after the pull on the scrollView and the wait for the balance 46120.00. Now the dialog is captured right after the page start and only asserted after the pull. Latest-dialog lookup happens earlier, so if the refresh ever showed another AlertDialog, the earlier capture is actually more precise. The message check still runs before confirm, as it did before.

AccountTest's private open and the pull-up helper stay where they are. The pull-up helper now calls the inherited pull. Its imports for Duration, ShadowAlertDialog, SystemClock, MotionEvent, WebView and TextView become unused and should go. Looper, View, EditText, ListView, AlertDialog and Intent remain in use. SecurityLockTest's local assertToast gives way to clickAndAwaitToast. InvestTest swaps its direct setText for type. Any other subclasses that declare private helpers with the same names probably need checking, since a private static method there with the same signature would not compile against the inherited protected one, and differing signatures would confuse callers.

The tests themselves pin the behaviour. Top-up must still show 充值成功 and reach a total of 46720.00. Cash-out must show 提现成功 and reach 46120.00. Both must leave the entry screen and huifu finishing. Running the whole suite after the move will check that the shared helpers behave like each former copy, including InvestTest, which now gains the URL wait.